The upload class ends a failed upload in two places: when there is no network connection, and when retries run out. Each place carries its own copy of the cleanup and notification steps. The two copies can drift apart, so one failure path could end up notifying listeners in a different order, or forget to release the session. Both failure paths should behave identically: the session is cleared first, then Norratia and the video's status listener are told. This should hold without the steps having to be kept in sync by hand.

Today, two failure branches each do the same work by hand. The first is the no-connectivity check, where getActiveNetworkInfo returns null or reports that it is not connected. The second is the retry branch, taken once uploadRetryCount exceeds 3. Each branch removes video.sessionId from activeUploads inside a synchronized block on that map. It then calls Norratia.notifyVideoFinishedUploading with false, and finally calls onUploadFailed on the statusListener if one is set. The order matters. Removing the session before anyone is notified means a listener that reacts by starting a new upload won't find a stale entry. I want that ordering written down once, not re-derived at every call site.

I'll pull the sequence into a private static helper that takes the Video. I'll document the ordering on it and call it from both branches. Static fits because it uses only the shared activeUploads map and static notification calls, not instance state. I'm keeping a plain helper instead of a larger listener-dispatch abstraction, because there is exactly one failure outcome to report. The null check on statusListener stays inside the helper. The no-connection branch still returns right after the call, so control flow doesn't change. Other failure paths elsewhere probably deserve a look for the same inline pattern. A test should check that after either failure, the session is absent from activeUploads by the time onUploadFailed fires, and that a null listener is tolerated.